When recording or playback fails on the Studio screen, the screen is left stuck. If the device cannot prepare the recorder, the stop button still shows, the recorder stays in place and a "Recording..." toast appears even though nothing is recording. Likewise, if a saved recording cannot be loaded, the play button does not come back. Both failures should return the screen to a state where the user can try again. This should be covered by tests, along with a check that searching a category with no words leaves the current topic unchanged.

Today, when the record start button is clicked, Studio builds a recorder through setupRecorder, calls prepare and start inside a try, and catches IOException with only printStackTrace. Execution then falls through to the "Recording..." toast. By that point the buttons have already switched over to the stop state and the record switch is disabled. The recorder field still holds an instance that never started. On a device whose output can't be opened, the user ends up with a stop button that does nothing useful and no way back to record. In the catch I want to release the recorder, null the field, hide the record animation, show the start button, hide the stop button, re-enable the switch and return before the toast. The play path in Studio probably has the same shape and needs the matching treatment so that a load failure leaves the player null and restores the play button. That part still needs a careful look.

The test side is the work here. Robolectric's ShadowMediaRecorder never fails in prepare, so I need a shadow that does. A small static class annotated @Implements(MediaRecorder.class) can extend ShadowMediaRecorder and override prepare with @Implementation, then be applied per test through @Config(shadows = ...). I am assuming the overridden prepare does not declare IOException, so it can't throw it directly. A generic sneakyThrow helper gets the checked exception out without changing the signature. That is simpler than patching Studio just to make it testable. For playback, ShadowMediaPlayer already supports this: addException keyed on DataSource.toDataSource(Studio.savedPath) with an IOException makes loading fail. No custom shadow is needed there.

The recorder test starts from a drawn screen with permissions granted and clicks record. It then checks three things: studio.recorder is null, recordStartButton is visible and recordStopButton is invisible. The playback test starts from a recorded screen, registers the exception and clicks play. It then checks that studio.player is null, playButton is visible and pauseButton is invisible. Nulling the fields matters as much as the buttons, because a stale recorder or player could later be stopped or released a second time.

I also want to cover the search edge case while I'm in this test class. I save an empty category called "Nothing" and note the current topic text. Then I call search(null), idle the main looper and assert that the topic text is unchanged. This confirms that picking from a category with no words doesn't blank or overwrite the topic.